In the face segment editor, a brush stroke can get lost from undo/redo history. If a second finger lands mid-stroke, or if the finger lifts outside the image, the marks already painted stay on the mask but are never recorded as a stroke. Undo then cannot remove them, and the history no longer matches what the user sees. Both interrupted cases should keep the painted part as a normal stroke that undo and redo handle, and should clear the redo list like any new stroke. Touches that start outside the image should still be ignored.

There are two parallel touch paths in this view. One keeps an `activePath` and records `Stroke` objects into `strokeHistory`/`redoHistory`. The other builds a `currentStroke` list and pushes it onto `undoStrokes`/`redoStrokes`. In both, a second pointer during a gesture only resets `touching` and `drawing`, so the moves already painted are dropped from history. Separately, every event whose mapped point falls outside `clipRect` is ignored. That includes the `ACTION_UP` that would normally commit the stroke, so lifting off the image edge loses it too.

For the second-finger case, I want to commit what exists at that moment, the same way `ACTION_UP` does. I don't want to treat it as a cancel. In the path-based branch I copy `activePath` into a new `Stroke` with the current `brushMode` and stroke width, then clear `redoHistory`. I only do this if the path has real length, which I check with `PathMeasure`. A path holding only the initial move probably doesn't count as empty for `isEmpty`, and a tap with no movement shouldn't create an undo step. In the list-based branch the equivalent guard is `currentStroke.size() > 1`. Both branches also require `drawing` and a live, non-recycled `maskBitmap`, matching the conditions under which painting happens.

For the lift outside bounds, I widen the bounds check just enough to let `ACTION_UP` through while `drawing` is true. Downs and moves outside the image stay ignored, which keeps the existing "no redraw" behaviour. The `ACTION_UP` handler will then see a point outside the image. I still need to check that it either clips that point or doesn't add it to the path in a way that paints past the edge.

Tests should cover these cases. A drag followed by a second finger yields exactly one undo entry, undo clears those pixels, and redo becomes empty. A down followed immediately by a second finger adds nothing. A drag that lifts outside the image is recorded. A down outside the image, and moves outside it, still do nothing. Single-pointer events after the interruption remain refused until the next `ACTION_DOWN`.